In the termite mound's sideways-growth helper, the list of the four horizontal directions is built by wrapping the values in an explicit array before passing them to a varargs method. This is noisy and gets flagged by linters. The list should be written plainly, and growth should behave exactly as it does today.

Right now tryGrowSideways builds its direction list by creating a new class_2350 array from the four horizontal fields and handing that array to Arrays.asList. asList is already varargs, so the explicit array is redundant. I'll pass the four values straight to it. The result is the same fixed-size list in the same order: field_11043, field_11034, field_11035, field_11039. The random pick through method_8409().nextInt(directions.size()) is unchanged, and so is the air/material and method_9558 check that follows.

I considered List.of, but I'm not adding it. It returns an immutable list, and it would mean checking the project's language level for no real gain. Plain varargs asList is the smallest cleanup that keeps both the type and the behaviour. Other files in this pass probably have the same array-wrapping pattern, but each needs its own look. A test only needs to confirm that the helper still picks one of the four horizontal directions.